The product info screen no longer builds against the reworked base fragment, product view model and add-on adapter delegate factories. The other screens, such as profile, are being brought in line too. The product screen should compile again and behave exactly as before. It should report the screen name "product_info", pass the cart id and place id from its arguments to the view model, and send each add-on click to the right handler.

ProductFragment still overrides screenName as a property, assigns productCartUuid and placeId straight onto the view model, and builds the three adapter delegates with named lambda arguments (onClickAdd, onClickRemove, formatPrice, onSelect). BaseFragment now probably declares getScreenName() as a function rather than a property; ProfileFragment has already made the same switch. ProductViewModel probably exposes setProductCartUuid and setPlaceId instead of settable properties. The delegate factories probably no longer accept named arguments, likely because they are no longer Kotlin declarations. So I override getScreenName(), call the setters, and pass the lambdas by position. I keep the placeId fallback of 0L and its comment, because only null arguments reach that fallback.

The risk is order. Named arguments hid the parameter order, so before I drop the names I need to check each factory's declared order. That means add before remove for the quantity product delegate, then formatPrice, add, remove for the add-on delegate, then formatPrice, select for the group delegate. A swapped add/remove would still compile and quietly invert the buttons. A test should pin that "product_info" is reported. It should check that the view model receives the uuid and place id from the arguments, including 0 when the arguments are missing. It should also check that tapping add and remove on the product and on an add-on calls clickOnAdd/clickOnRemove and clickOnAddAddon/clickOnRemoveAddon respectively, and that selecting a group add-on calls clickOnGroupAddon.